Settings pages that need the device grid fail with a null grid unless the home screen has run first. The grid exists only once Launcher has built it, so tests have to build it by hand in setup. Any caller should get a working grid no matter which screen opens first.

Right now LauncherAppState.getDynamicGrid() returns null until someone calls initDynamicGrid(Context). Launcher.onCreate checks for null and builds the grid itself. SettingsPagesTest calls initDynamicGrid in setUp to stand in for the home screen. Any other entry point, such as a settings page opened directly, would get null. The cause is that building the grid is left to the caller. I'll make getDynamicGrid() build the grid lazily from sContext when it is still null. That fixes every caller in one spot, where the other option is to copy the null check into each screen. Launcher can then just read getDynamicGrid().getDeviceProfile().

sContext has to be set before the first call. I should confirm it is assigned when the app state is created. The lazy path isn't synchronized, so I'm assuming callers stay on the main thread. That still needs a check. In the test I'll drop the manual initDynamicGrid call and the LauncherAppState import. The settings page tests should still pass, which shows that a page can get its grid without the home screen running first.